CsAccount now belongs in the manager package rather than the data package. The presenter for the phone verification code entry screen still imports the type and asks the linker for it under the old data-package key. Once the class lives under com.fentevia.mobile.manager, that presenter should inject the same account as before. It should resolve the account under the type's new name, the same way the other verification screens and views do.

Right now the PhoneVerificationCodeEntryScreen$Presenter inject adapter imports com.fentevia.mobile.data.CsAccount. In attach it builds csAccountBinding by passing the literal key "com.fentevia.mobile.data.CsAccount" to linker.requestBinding. The key is a plain string, so moving the class breaks it in two ways. The import stops compiling. Even with only the import fixed, the linker would still look up a binding under the old name. That lookup probably fails at link time, because the provider is now keyed by the new fully qualified name.

The fix is to point both the import and the string key at com.fentevia.mobile.manager.CsAccount. Nothing else in attach changes. The CsApp, MainActivityBlueprint$Presenter, FenteviaServiceAPI and Retrofit bindings keep their keys. So does the members/ request that fills BaseViewPresenter's fields. I could derive the key from CsAccount.class.getName() so a future move can't leave it stale. That would break the pattern every sibling adapter follows, though, so I keep the literal. The same rename applies to the IdVerification, CreateReference, completed-view and entry-view adapters. I should still search the remaining adapters and modules for any leftover "data.CsAccount" string.

A test should build the object graph and inject this presenter. It should assert that the resolved account is the single CsAccount instance the graph provides, with no missing-binding error. A plain search of the project for the old key string is a cheap extra guard.